The notice screens' view models signal the UI with bare numbers: 2 and 3 around network calls, 34 after notices change, 33 after a delete, 76 when the app must restart, 24 for a generic error and 42 when the device is not configured. Nobody reading PersonalNoticesViewModel or its sibling view models can tell what an event means without looking up the receiving screen, and a typo would go unnoticed. I want every one of these UI event ids referred to by a readable, shared name. Behaviour must not change: the screens must receive exactly the same values as today.

In PersonalNoticesViewModel, every UI event goes through sendSingleEvent(EmaExtraData(n)) with a literal Int. Here is what each one does. Event 2 and event 3 bracket the delete and swipe-to-delete requests, and event 3 also follows the refresh when mostrarProgreso is set. Event 34 follows loading or marking notices as read. Event 33 follows a successful delete, with a Boolean flag in eliminarAvisos and none in onSwipeToDelete. Event 76 carries response.mensaje when the KO branch asks for a restart. Event 24 carries 30215 when the sync fails. Event 42 is sent when settings cannot open. The same numbers appear in GeneralNoticesViewModel, PersonalNoticeDetailViewModel and PersonalNoticesSettingsViewModel. The only thing that documents them is comments like "Event 2 comes before the network call".

The cause is plain: the ids were never given names, so each view model repeats the magic numbers. If two view models drift apart, or someone mistypes a number, the receiving screen simply ignores the event. Nothing would flag it.

I will use top-level Int constants in the es.selbezo.dgc.mobile package: EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS, EVENT_UPDATE_NUMBER_UNREAD_NOTICES, EVENT_SHOW_NOTICE_DELETED, EVENT_REINICIAR_APP, EVENT_GENERIC_ERROR and EVENT_SHOW_CONFIGURATION_DEVICE_DIALOG. Each view model imports only the ones it uses. I still need to confirm the constants exist there with exactly the current values, and add any that are missing. A sealed class or an enum would read better in the long run. But EmaExtraData takes an Int id, and every observer presumably switches on that Int. Changing the type would mean touching every screen and the base class at once. Plain constants keep the wire value identical and make this a pure rename at the call sites. Putting them in one shared place, rather than a companion object per view model, fits because the four view models share the same ids.

I am deliberately leaving the error-report codes as they are: 22302, 30214, 30215 and the 266xx family. They follow a per-operation numbering scheme rather than naming a UI action. Event 24 keeps 30215 as its extra data, and event 76 keeps mensaje as its extra data. Both flag values for event 33 stay as they are, and so does the flag-less form in onSwipeToDelete. The existing comments still talk about "event 3" and "event 33". They stay accurate because the values do not change, though they could later be reworded to use the names.

Beyond the four view models, the fragments and activities that handle these events probably still compare against literal numbers. They should move to the same constants so both sides share one definition. That needs a look across the project, along with any other view model that sends 2, 3, 34 or 76. BaseToolbarsViewModel's manageStandardKoResponse may also emit numeric events and is worth checking.

A test should pin down the values themselves: each constant equals the number it replaces (2, 3, 24, 33, 34, 42, 76). It should also check the sequences, using a fake use case that returns OK, KO with the restart code, and a throw. In eliminarAvisos and onSwipeToDelete, show-progress comes first and hide-progress is always sent, including from the catch. The deleted event carries false for exactly one notice and true otherwise. The restart event carries the server message.